The image popup, like the notice detail and partner/notice pager screens, hardcodes the server host when it builds the image view address. The images should come from the app's configured server, so a different environment or host is honoured everywhere. The Glide listener overrides should also match the current callback signatures.

Today ImagePopUpActivity builds a scheme-less address from a literal host plus "/imgView.do?filePath=...&fileName=..." and passes it through Const.buildImageUrl before Glide loads it. NoticeDetailActivity and the three pager adapters repeat the same literal host, so pointing the app at another server leaves every image still loading from the old one. I want to use Const.ROOT_URL wherever the host appears, rather than adding a second constant or passing the host in as a parameter. That keeps one source of truth. Const.buildImageUrl still needs a look, because it adds the scheme. If ROOT_URL already includes one, the result could end up with two. The adapters also need to import Const.

In the same file, the RequestListener overrides use nullable target and model types. The Glide version in use probably expects Target<Drawable?> with a non-null target, and a non-null model in onResourceReady. I'll update the signatures so they match, and leave the bodies as they are, so onResourceReady still returns false. filePath and fileName stay unencoded, as before. A test should check that the built URL begins with the configured root.